When the consent info update succeeds, nothing follows on from it. A form that is available never gets shown, and callers waiting on consent are never released, so ad setup can stall. A successful update should show the form if there is one and otherwise let the waiting callers continue.

ConsentInfoHandler implements ConsentInfoListener and keeps the manager, the forceDisplay flag and the activity from its constructor. It has no response to a successful info update, so nothing decides what should happen next. I want that success handler to look at manager.consentInformation.formHolder.formReference. If it holds a form, the handler calls manager.showConsentForm(activity, forceDisplay). If not, it calls manager.flushPendingCallbacks(). This is the same null check DynamicConsentView uses to decide whether it is visible, so the view and the handler agree on what "has a form" means.

I could call showConsentForm every time and let it handle the empty case. But the no-form path has to release pending callbacks, and doing that explicitly here is clearer. flushPendingCallbacks removes entries while it loops, so it now iterates over a copy of the set. ConsentForm now lives in the consentform package, so the import changes to match the manager's.

Tests should cover both paths. With a null form reference, every pending callback is initialized exactly once and the set ends up empty. With a form present, showConsentForm receives the stored activity and forceDisplay.